When a watchlist alert save is cancelled partway, for example because the user leaves the screen, the cancellation is swallowed. The save is then reported as if some symbols failed. Cancelling should stop the batch cleanly, without producing a failure count or message.

saveWatchlistAlerts loops over the symbols and wraps each api.saveStockAlert call in runCatching. It counts successes and swallows failures on purpose, so one bad symbol does not stop the rest. The problem is that runCatching also catches CancellationException. If the coroutine is cancelled in the middle, the loop keeps going and tries the remaining symbols in a cancelled job. The summary message then reports those symbols as failed, although nothing actually failed.

I keep the per-symbol runCatching so the swallow-and-continue behaviour for real errors stays. I add an onFailure that rethrows only when the throwable is a CancellationException, so cancellation propagates out of the loop. The same rethrow guard is going into the other runCatching sites in the watchlist and tag save actions. A test should check that a cancelled save does not reach the summary message. It should also check that an ordinary exception on one symbol still lets the others save and is counted as a failure.